Tapping a push notification whose extra payload is missing, is not JSON, or lacks one of the detail fields still tries to open a detail screen. At best that screen shows empty fields; at worst the receiver fails on data it never got. Such a tap should open nothing. A payload with no "type" should keep opening the help request screen as it does today. Tests should cover both cases: a missing or non-JSON payload, and a JSON payload missing a detail field.

When a notification is opened, the receiver builds a JSONObject straight from the EXTRA_EXTRA string and reads "type" with getString. If the extra is absent, null goes into the constructor. If it is not JSON, the JSONException is only logged, and execution falls through to the type check with `json` and `type` holding whatever they held before. In each branch the per-field getString calls sit in a try whose catch is empty, so a missing "question", "time" or "context" still leads to a QuestionDetailActivity or Help_message_detail being started with partial extras. The fix is to stop at the point where the data turns out to be unusable.

I pass "" as the default for the extra. That way a missing payload becomes an ordinary JSONException instead of a null reaching the constructor, and that catch now returns. The two branch catches return too, so no activity starts without every field. I can't simply make "type" strict, because the non-"1" branch is what handles pushes that have no type. So I use optString there, which returns an empty string and keeps that path, and a comment records the intent.

In the test, I split the broadcast-and-capture step out of `open` into a helper, `send`, that returns the next started activity intent, which may be null. The tests should assert null for a null extra and a plain-text extra. They should also assert null for a type "1" payload without "user_id" and a type "0" payload without "time" or "context". The existing happy-path tests keep using `open`.